In the new challenge screen, the level a player starts does not always match the covenants they confirmed. If someone confirms a selection in the covenant picker, reopens it, ticks more or different covenants and then cancels, starting a level still uses the cancelled ticks. That affects the check that enough questions are available, the challenge type sent along and the covenant list passed to the game. Only what was confirmed with "done" should count. Otherwise players can get a "not enough questions" toast wrongly, or be let into a level they should not reach.

Today the picker dialog updates covList, covId, covName, type and covNumQuestion as each row is ticked. Pressing done snapshots some of this into copyCovList, copyCovId and covCpy. The start button already gates on copyCovId being non-empty. But it then compares the live covNumQuestion against the level's number, and it puts the live type and covList into the intent. A cancelled edit leaves those live values changed, so the start path mixes confirmed and unconfirmed state. The comment at the start check says an unconfirmed selection should not count, and the code does not follow it.

The smallest consistent fix is to treat the confirmed snapshot as the only input to starting a level. I will add copyType and copyNumQuestion fields and fill them on done, next to the existing copies. The start handler then reads copyNumQuestion, copyType and copyCovList. Rolling the live fields back on cancel is the other option, but it would mean rebuilding the per-row tick state. It would also spread the logic across every way the dialog can be dismissed. One caveat: copyCovList = covList copies a reference, not the list, so I need to check whether the picker mutates covList in place or replaces it.

copyNumQuestion starts at 0. So if nothing is ever confirmed, the check fails closed, and the copyCovId size check guards that path anyway.

A test should tick some rows and confirm, then reopen, tick more and cancel, then start a level. It should assert that the intent carries the confirmed "typr" and "arr", and that the question-count toast depends only on the confirmed count.